The J11 journey test for the image studio walks from the home slideshow's edit link into the studio. It then covers the style panel, the flip panel with undo and redo, transparency and saving. It never opens the filter panel. The filter panel is being wired into the studio's function list, with its own Confirm and Cancel and a place in the undo history, so nothing guards that it actually works as a user meets it. The journey should also cover choosing a filter, setting its strength with the slider, confirming it as a step, and undoing it. Regressions in this common edit would then show up.

The journey test opens the studio from the home slideshow. It taps Style, checks that the StyleFragment's processor sees the 80-wide photo, taps Cancel and waits for "Flip" to be back in the function list before going on to the flip panel. The filter tab is wired into the studio now. The activity adds the panel, sets subTabEvent and animates it in, and it watches bottomPanelState: 0 shows confirmCancel, and any other state closes the sub tab. EditFilterViewModel creates a FilterLayerInfo when the first filter is chosen. I want the test to walk that path the way a user would.

I am putting the filter step right after the style Cancel. The test already waits there for "Flip" to come back, so the function list is known to be showing. I tap "Filter" and idle the main looper for a second so the panel can attach and its lists can fill. Then I look up the RecyclerView by ResID.rv and tap the view holder at adapter position 2. I wait for that holder, because it may not be laid out at once. Position 2 is probably past any leading none or manage entries, so it should be a real filter. That is a guess I still need to confirm against the adapter's order. Without a real filter, getFilterLayers().get(0) would fail.

For the slider, I call setProgress(30, true) on the XSeekBar at ResID.xsb. The true flag is meant to mark the change as the user's, so the fragment's listener should push it into the layer. I then check that the layer's alpha is 30. Next I tap Confirm and expect the step stack to be able to go backward. Tapping iv_undo should empty the filter layers again. Afterwards the test waits for "Flip" once more. That proves the panel closed and the function list came back before the existing flip steps run, so those stay unchanged.

I need the RecyclerView and FilterLayerInfo imports. The class comment needs a line about the filter step. The test pins down four things: a chosen filter becomes a filter layer, the slider's value reaches the layer's alpha, Confirm records a step, and undo takes the layer off.